In StageScript, the loop that draws the weapon and effect animation for each entry in `shots` casts every entry to `Bullet`. The list probably holds `Particle` objects, so the cast fails at runtime, or at best uses the wrong type. The shot animation should draw without crashing.

The drawing loop walks `shots`, casts each element to `Bullet`, and reads `tick`, `x` and `y` to choose weapon frames over ticks 3 to 8 and effect frames while `tick / 2 < 3`. The elements in this list are probably created as `Particle`, not `Bullet`. If so, the cast throws a ClassCastException the first time a shot is drawn. I still need to check where `shots` is filled to confirm which type goes in. The fix is to declare the local as `Particle` and cast to `Particle`. The frame arithmetic and the two `drawFrame` calls stay exactly the same, because they only use fields the code already reads.

I'm not changing the list's element type or making `Particle` a kind of `Bullet`. Either would reach other code for what is a local type mismatch. I also need to confirm that `Particle` exposes `tick`, `x` and `y` as fields. A good test adds a shot and draws at ticks 0, 3 and 8 without an exception.